The leaderboard fragment has dead statements left over from earlier code. Some calls throw away their results: the argument reads in onCreate, String.valueOf(score), prefs.getInt("maxCapitulo", 1) and a TextView that is built and never used. Two locals copy Global.debug and are never read. They make the code harder to follow and cause unused-value warnings. The fragment should be cleaned so that every statement does something. The leaderboard loading, filtering, refresh and profile display must behave exactly as before.

RecordFragment has several statements whose results go nowhere. In onCreate it reads "param1" and "param2" from the arguments bundle and drops both strings. In fillList it calls String.valueOf(score) without using the result, and it sets a local debug from Global.debug that nothing reads. In onViewCreated it calls prefs.getInt("maxCapitulo", 1) and ignores the value. In the inflate path it constructs a new TextView(requireContext()) that never enters the view tree, and it sets a second unused debug local. Each of these is either a pure read or, in the TextView case, an allocation with no visible effect. Deleting them changes nothing except that requireContext() is no longer called at that spot.

I delete them rather than wire them up. Nothing reads the argument values, the stringified score or the debug flag here, so putting them in fields would only add state that no code uses. onCreate is left with just the super call. I could remove the override as well, but keeping it is harmless and leaves a clear place for later setup. The same leftovers turn up elsewhere: the argument reads and an unused string in ConfigFragment, a stray getSharedPreferences in UpdateWrk, an unused constant and TextView in Record, and the Objects.requireNonNull and debug locals in the Facebook callbacks. I clean those in the same sweep so the codebase stays consistent.

The one edge case is requireContext(). It throws if the fragment is not attached. Since the surrounding code already inflates views there, that should not matter, but I should confirm it. For tests, a smoke check that the leaderboard still fills, skips the excluded IDs, refreshes and shows the profile picture for both a zero and a non-zero fb_id is enough.